The node accessor names on the accessible view interface don't describe what they return. getNodeInfo returns a resource id, getProgress a text size, getSpacing an elevation, getViewIdResourceName a class name, and so on. Callers misread them. The accessors should be named for the values they actually return.

In ViewHierarchyBuilder, propagateViewIds walks allViews. For each node whose ResourceId has a null package name, it climbs through getParent until it finds an ancestor whose id has a package. It then builds a new ResourceId from that package plus the node's own type name, and passes it to setViewId. Every one of those reads goes through getNodeInfo. That name suggests a whole node-info object, but the method returns a ResourceId. The same mismatch runs through the interface names in AccessibleViewNode: getSpacing holds elevation, getDensity holds total elevation, getLineCount holds visibility.

I am renaming the methods on the interface itself, rather than adding wrapper aliases beside the old names. Aliases would keep the misleading names in use. The rename means every implementer and caller has to move together: ViewNodeInfo, SampleViewInfo, SpanText, ScreenViewTree, NodeLabel, the assist test, and probably other callers I still need to find. Here in ViewHierarchyBuilder, only the three getNodeInfo calls in propagateViewIds change, and the logic stays as it is. A test should check that a node with a null package still inherits its nearest ancestor's package and keeps its own type name.